When a user picks a photo for an element in the theme editor and crops it, the icon often never reaches the project. The editor's tab icons, the app icon, the passcode images, the keypad digits and the chatroom media button can all return "success" with nothing written. Each chosen element should write its drawable files (the same paths and sizes as today), whichever editor page it was picked from. Tab icons in particular are reachable from several screens, and all of them should work. Without this, themes ship with stale default images and nobody is told.

MakeIcon receives a `selectedObject` id from the editor, crops the bitmap, and then switches on that id to decide which drawable files to write through `saveIcon`. The comment above the switch already says the weak point: an id that matches no case saves nothing, yet the activity still reports RESULT_OK. A mismatch between the ids the editor sends and the ids this switch knows about is therefore silent. The user sees the flow finish normally, and the project files keep their old images.

That mismatch is what is happening now. The case labels name ids such as `R.id.app_icon`, `R.id.preference_icon`, `R.id.passlock_keypad_background`, `R.id.num_0_normal` through `R.id.num_9_normal`, and `R.id.num_back_normal`. These look like names from an older layout. The editor pages now identify these elements by their own view ids: the app icon as `R.id.IMGicon`, the passcode images as `R.id.pass_code_image` and `R.id.pass_code_image_checked`, the keypad keys as `R.id.pass_key_background_image`, `R.id.pass_key_image1` through `R.id.pass_key_image9` and `R.id.pass_key_image_backspace`, and the media button as `R.id.media_button_icon`. For these single-owner elements the fix is to relabel each case with the id the editor really sends. The body of each case stays as it is: same file paths, same pixel sizes, same duplication of `_n` and `_p` for the keypad.

Tab icons are different. The same "more", friend, chatting, game and recommend images can be chosen from several screens, and each screen names its view differently (`tab_more`, `more_tab_icon` and `tab_memos`, for example, or `tab_recommend_icon`, `own_profile`, `recommend_tab_icon` and `tab_active`). I could normalise everything to one id on the sending side. But the senders are layouts with meaningful view ids, and some fragments even pass numeric literals like `2131296953` as `selectedTarget`, which I still need to check against the R ids. Stacking fall-through case labels onto each tab case keeps MakeIcon as the single place that maps "what was tapped" to "which files to write". I keep the existing labels such as `tab_more` and `tab_friend_icon` so that any caller still sending them keeps working. Java rejects duplicate case constants, so if two of these names ever resolve to the same value, the compiler will say so.

One more adjustment is in the image-loading callback. `sourceView.adjustToScreen(width, height, screenWidth, screenHeight)` becomes `centerImage` with the same arguments. The custom source view probably exposes the centering routine under that name now. I need to confirm that the signature and behaviour match before relying on it.

Other work follows from this. The sibling fragments that launch MakeIcon are moving to a common `MainApplication.addOverlayImageView` for their selection markers, and ThemeChatroomFragment now calls `checkPrefaceExpiry` and `verifyApkExists` on ThemeActivity. Those changes live in their own files, but I should check that every id those fragments put into the "selectedObject" extra has a matching case here. That includes the literal `selectedTarget` values. Any id left unmatched still falls through to the silent no-save path.

Tests should cover the end-to-end effect rather than the switch itself. Choosing the app icon from the toast page and completing the photo flow should change `/res/drawable-hdpi/icon.png` in the opened project. For a tab icon, it is worth asserting that all four variants are rewritten (the xhdpi and hdpi `_p` and `_n` files) and checking one alternative id per tab, such as `tab_chat` or `tab_games`. A keypad digit should rewrite both its `_n` and `_p` files. Comparing a pixel before and after, as the toast test already does for its background, is a simple way to prove the file was really written and not merely reported as saved.